The order-detail binding class doesn't build cleanly against the app's resources. Its view-id table uses an `app.order.res.ViewIds` holder instead of the app's own `com.danbro.app.R`. The two free-product check boxes are bound through helpers named only `z.a_2.a` and `z.a_2.b`, which say nothing about what they do. The wanted outcome is that the class looks up views by the app's regular resource ids and uses the standard data-binding check-box adapter. Views should map to the same slots as now, and both boxes should keep sharing one checked state. This matters so the binding compiles and stays readable alongside the other bindings being tidied the same way.

Right now the static initializer fills `viewsWithIds` with 25 entries, mapping ids taken from `ViewIds` to bindings-array slots 41 through 65. The comment above it says slots 0 to 40 belong to the root layouts and the views with bindings. In `executeBindings`, when `dirtyFlags & 0x300000040L` is set, it calls `z.a_2.a` on `selectAllBox` and `onlineBox` with the same `viewModelFreeProductChecked` value. When bit 33 (`0x200000000L`) is set, it calls `z.a_2.b` on each box with `null` and that box's own inverse listener. The names `ViewIds` and `z.a_2` are unclear and don't match how the rest of the app is being expressed.

The real source of view ids is the app's generated `R` class. The sibling bindings I'm touching already switch to `com.danbro.app.R` and `R.id.*`, including ones that shared this same `app.order.res.ViewIds` import. So I'll replace the import with `com.danbro.app.R` and rewrite each entry as `R.id.<name>`. I'll keep every slot number exactly as it is. The constructor sizes its bindings array from these slots, and reordering them would send views to the wrong fields. Every one of the 25 names also needs to exist in `R.id`, and that still needs checking against the layout. Ones like `recyclerView` or `textView1` are probably shared with other layouts, which is fine because `R.id` merges them.

For the check boxes, the call shapes give away what they are. One takes a view and a boolean. The other takes a view, a listener slot passed as `null`, and an inverse-binding listener. Those match `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners` from androidx data binding. I'll call those fully qualified, so nothing in the import block collides with the project's own types.

I could have added a local wrapper class with readable names. But that would only hide the standard adapter behind another layer, and the framework adapter is what the generated bindings expect. I'll also update the comment above the checked-state call so it names the adapter class instead of the unclear helper.

A few edge cases follow from that. `setChecked` in androidx probably skips the write when the box already holds the value, so applying it to both boxes each time the flag fires shouldn't cause listener feedback loops. That still needs confirming against the library version in use. Passing `null` as the plain listener to `setListeners` should mean only the inverse listener is installed, which is what the existing comment describes. The listener gate stays on bit 33 alone, so the listeners are still attached only on a full invalidate. The same pattern runs through other bindings: the login binding moves from `q` to `setValue` on `MutableLiveData`, and the simpler bindings move `V(root)` and `O()` to `setRootTag(root)` and `requestRebind()`. I'll probably need to look for similar single-letter calls elsewhere in this class.

A test should inflate this layout and check that a few of the id-mapped views are non-null, including `recyclerView` at slot 60. It should set `freeProductChecked` on the view model and assert that both `selectAllBox` and `onlineBox` show that state after pending bindings run. It should toggle either box and assert the shared observable updates, and that the other box follows after the next rebind.